The registration screen no longer builds against the shared helpers it relies on. The spinner adapter's item list and the JSON conversion helper have changed types. Registration should compile again, with the constituency spinner filling as before and the spinner search still receiving every spinner entry.

In the constituency branch, the code assigns `adapterArray` to `constituencies` and builds a `List<HashMap<String, String>>` named `array` from the JSON objects. Whatever consumes `array` further on probably now expects an `ArrayList`, so I need to check that call. In the spinner search handler, the code casts the adapter to `CustomSpinnerAdapter`, takes `getItems()` as an `ArrayList<String>`, turns it into a `String` with `Utils.getJsonArrayFromStringArrayList`, and passes that to `appActivity.launchSearch`. The adapter's getter and the helper have probably moved to `List<String>` and `JSONArray`, which breaks both assignments.

I'll fix this by declaring the local types to match, not by casting. A cast to `ArrayList` would fail at runtime if the adapter ever returns another `List` implementation. Calling `toString()` on the `JSONArray` would only work if `launchSearch` still takes a string, and I need to check its parameter type. A test should confirm that the search opened from the spinner receives every spinner entry in order, and that the constituency spinner fills from a non-empty `adapterArray`.